The story viewer shows an error for the current user when only a background preload of the next users fails, even though the current user's stories loaded fine. Preload failures should leave the visible stories alone, and only a failure of the current user's own fetch should produce the error state. Also, after a report or delete succeeds, the follow-up state changes (removing the story, closing the dialog) currently run on the IO dispatcher. They should run on the view model's normal context, with only the server call on IO. Finally, the step-back navigation has a duplicated branch that should be cleaned up.

In the load coroutine, the current user's stories are fetched and emitted with `state.emit(getStateForCurrentIndex())`. Then `source.updateStoriesForUser` is called for the user at `currentUserIndex + 1` and, if it exists, the one at `currentUserIndex + instablePreloadCount`. All of this sits inside one try block. If either preload throws, the shared catch builds a `UserStories.Error` for the current user, and that replaces a state that was already good. The comment there even says that a fetch for either following user ends in an error for the current user. That coupling is the bug.

I could reorder the code or move the preloads outside the try. The smallest change that keeps the current-user error path as it is: wrap the two preload calls in their own try/catch that swallows the exception, note in a comment that the shown stories stay unchanged, and reword the outer comment so it only talks about the current user's fetch. Edge cases: if the first preload throws, the second one is skipped. That is acceptable because it is only a preload. The size bound checks stay the same.

In `reportStory` and `deleteStory`, the whole coroutine is launched on `dispatcherSet.IO`. So `removeActiveStory()`, `dismissDialog()` and any index or state mutation run on an IO thread. They can race with navigation on the main thread, which touches the same plain fields such as `currentUserIndex`. I'll launch on the default `viewModelScope` context and wrap only the `source.reportStory` / `source.deleteStory` call in `withContext(dispatcherSet.IO)`, which needs the import. The existing behavior stays: the list and dialog change only on `AsyncFetch.Success`.

In the step-back logic, there is a trailing `else if (currentStoryWithinUserIndex == 0)` branch whose body is the same as the decrement-user branch just above it: decrement `currentUserIndex` when it is above zero and reset the within-user index to zero. I still need to confirm that the preceding condition already covers the first-story case, so that removing the branch doesn't change intended navigation. After that, `emitStateForCurrentIndex()` runs as before.

Tests should cover three things. First, with a fake source whose `updateStoriesForUser` throws for the next user, the emitted state stays the loaded stories and not an Error, while a throw for the current user still gives an Error with the header fields. Second, after a successful delete or report, the state updates arrive on the test main dispatcher. Third, stepping back from the first story of a user still behaves as before.